The ad loaders and wrappers (the Baidu feed loader, the CSJ express feed worker, the Kuaishou native wrapper, the container wrapper and others) call StringDecoder.decrypt for every log text, failure reason and reflection name. Nothing in the project's package supplies that helper, so these files do not compile. The project needs a working string helper that all of these call sites resolve to, with the call sites agreeing on one method name, so the module builds again. The text these calls return is not available in the project, so the helper's results cannot be meaningful for now.

In the Baidu feed loader, each user-visible or logged string goes through StringDecoder.decrypt with two empty byte arrays. This includes the error text built in onNoAd and onNativeFail, the info logs in onNativeLoad and the video-download callbacks, and the debug lines for bidding success and loss. The same call appears in the guarded println blocks that only run when an elapsed time exceeds 1689064726225L. The field name that getAdObject passes to ReflectUtils also comes from this call. The other loaders and wrappers follow the same pattern. No StringDecoder class exists in the package, so every one of these references fails to resolve and the build stops.

I am adding one small final class, StringDecoder, with a private constructor and static methods that take a data array and a key array and return a String. The hidden bytes are not in the project, and every call site passes empty arrays anyway. So I will not pretend to decode anything. Each method returns the empty string, and the class comment says so plainly. I am also adding a second static method, a, with the same signature, probably for callers elsewhere that use that name. That still needs checking.

I could name the method decrypt and leave every call site untouched. That is the smallest edit. But a method that returns empty text regardless of its input is not decrypting anything, and that name would mislead readers. I am calling it decode instead, which matches the class name. I will change every call site to match: here, in ExpressFeedAdWorker, in KsNativeAdWrapper, in ContainerAdWrapper, and in the remaining files that use the helper. The argument lists stay exactly as they are, so the change at each site is only the method name.

The empty results have consequences I need to keep in mind.

- **Failure reasons:** in onNoAd and onNativeFail, str2 becomes the code followed directly by the message with no separator. That is the text sent to loadFailStat.
- **Log lines:** the debug lines for bidding success and loss lose their labels and show only the concatenated values.
- **getAdObject:** it now asks ReflectUtils for a field with an empty name. That will probably throw, and it will surface through the method's declared throws Throwable. This needs a separate look rather than being treated as correct.
- **KsNativeAdWrapper:** it looks up a method with an empty name. That probably raises NoSuchMethodException, which is caught there, so the fallback path would run.

The timing guards compare elapsed milliseconds against values around 1689064726225L, so their println branches are practically never taken. Their output does not matter.

Besides the call-site renames in the files listed, I must search the whole project for any remaining decrypt reference. One leftover would keep the build broken. I also need to confirm that every caller imports StringDecoder from the same package the new class lives in.

A test should pin down two things. First, that the module compiles with no unresolved StringDecoder references. Second, that decode and a both return the empty string for empty arrays and for non-empty ones, so the stated behaviour is fixed. A small loader-level check would also help. When onNoAd fires, loadFailStat should receive the error code joined directly to the message, and loadNext should still be called. That shows the failure path still runs end to end with empty helper text.